The DTO for a student's own risk report is named RiskoPropioDto, a misspelling that mixes "Risk" and "Riesgo". It does not match the Spanish naming of its sibling ReglaRiesgoPropioDto, and it makes the type awkward to find and reference. The DTO should be named RiesgoPropioDto everywhere it is used. The risk card should keep reading the same fields and drawing the same content.

RiskCardContent holds the report DTO in its risk field and takes it through its constructor. The drawing branch of d copies it into a local and reads level, absences, nearCriteria and the other fields straight from it. Its sibling type in the same package is ReglaRiesgoPropioDto, so the misspelled RiskoPropioDto stands out. The fix is a plain rename of the type to RiesgoPropioDto. That means changing the import, the field type, the constructor parameter type, the local's declared type and the class comment. The field name risk and the local and parameter name riskoPropioDto could be cleaned up too. I leave them alone so this stays a type rename with no change in behaviour. Nothing about variant, hideAdvice or the drawing logic changes.

The DTO class and its file live elsewhere and have to be renamed alongside this one. Every other importer of app.network.dto.RiskoPropioDto also has to switch, probably the API service and a view model, and that still needs a look. If the DTO is deserialized, its JSON field names are probably tied to its properties and not to the class name, but I should confirm no adapter or serializer registration refers to the old name. The real check is that the project compiles with no reference to RiskoPropioDto left. A test that decodes a sample report into RiesgoPropioDto and renders the card would confirm the fields still map.